The request cache store no longer builds against the current storage and coroutine-launcher code. The launcher now lives in a different package. The storage manager's context reference, raw storage, and byte-decoding helper are reached differently than this file expects. The per-key write job class it constructs is no longer how a string value gets written. The goal is for the file to compile again with unchanged behaviour. Cached values must still be looked up and decoded the same way, and the throttled background write must still store the same key and value under the same table state.

Right now the read path gets the context with `storageManager.getAppContext().get()` and the table with `getStorage()`. It calls `StorageManager.bytesToString` on the XOR output from `NativeHelper.xorOperation`. The write path passes a freshly built `PutStringCoroutine(StorageManager(context), SharedKeyState.Empty, key, value)` to `CoroutineLauncher.launch`, which it imports from `builder`. None of these resolve against the current storage manager and launcher. The manager exposes the context reference and storage as properties, and the byte decoder is `decodeBytes`, which the market put job already calls as `StorageManager.decodeBytes`. The launcher sits under `launcher`, and string writes go through a `putStringCoroutine` function in `database2`.

I could add compatibility getters and keep a job class, similar to how `AppContextHolder` gains a `contextRef` alias. But that would leave two spellings of the same storage API in circulation, and the market code has already moved over. So I'll update the call sites: `contextRef.get()`, `storage`, and `decodeBytes` on the read side. On the write side I'll pass a lambda that calls `StorageManager(context).putStringCoroutine(SharedKeyState.Empty, key, value)`. One subtle difference is that the manager is now constructed inside the lambda instead of at the launch call. The captured context is the same, so this probably doesn't matter, but it's worth a look. I also still need to confirm that the launcher's block parameter accepts this lambda shape.

Everything else stays as it is. `tableName` is still fixed to `Empty`, so both the lookup key and the stored value take the XOR branch. A null context still skips the read. The encrypted-preference branch using `storageManager.crypto` is untouched. The throttle check, the `lastSentTimes.remove(key)` and the timestamping order are also unchanged. A test should pin down three things. First, a read returns the XOR-decoded stored value. Second, a missing raw value decodes from an empty string. Third, a second write for the same key inside the throttle window is dropped while a later one still launches a write.